The MVP contest details screen fetches its data (wallet balance for a contest, joining a contest, contest details, leaderboard, MVP set list) through loose helper functions that take the repository as their first argument. Other view models, such as the tournament and quiz screens, are moving to calling the repository directly. This screen should do the same, so that every network call here goes through `BaseRepository` in one consistent way. The screen's behaviour should not change: same request parameters, same observers, same results shown to the user.

Today, each request in `MVPContestDetailsViewModel` goes through a free-standing function: `getmvpWalletApi(baseRepository, data)`, `getmvpJoinContestApi(baseRepository, data)`, `getmvpContestDetails(baseRepository, match_id, sport_id, contestId)`, `getmvpLeaderboard(...)` and `getMvpSetListApi(...)`. Each function returns a LiveData, which the view model observes with `mBinding.lifecycleOwner!!`. The repository object is already a constructor property, so passing it in as an argument is only indirection. It also keeps this file out of step with the tournament and quiz view models, which I am moving to calls like `baseRepository.setTournamentReminde(params)` and `baseRepository.apiQuizContestList(...)`.

The fix is to call the same operations as members of `baseRepository`, with the same arguments minus the repository. The parameter maps for the wallet check and the join request are currently declared as `MutableMap<String, String>` and `MutableMap<String, Any>`. The repository methods probably take `HashMap`, so I will declare them as `HashMap` rather than convert at the call site. The values put into them stay the same: series_id, match_id, contest_id, entry_fee and sport for the wallet call, plus mvp_id as an Int for the join. I am not going to rework the observe pattern. Each call still creates a fresh LiveData and observes it on the binding's lifecycle owner. So the existing constraints remain, and the comments already note them: `setVariable` must have run, the binding must have a lifecycle owner, and match_id, sport_id and contestId must be set before the contest-detail and leaderboard calls. Otherwise the `!!` throws.

Before editing I need to confirm that `BaseRepository` actually exposes these five methods with matching signatures and return types. If a free function contained extra logic beyond delegating, that logic has to live in the repository method now. Once no callers remain, the old helpers may be removable, but other screens might still use them, so that needs a search. `contest.contest_id!!` still throws when the id is null, as it does today.

A test should check that each screen action hits the repository method with exactly the parameters it sent before. In particular, the join request should carry mvp_id as an integer and sport, the detail and leaderboard calls should pass the current match_id, sport_id and contestId, and the set-list call should pass match_id and sport_id. It should also check that SUCCESS results still reach the same observers.